The comment dialog's skin-change handler calls methods on the first-reply presenter and the sort checkbox under names that do not match what those classes expose, so the code does not build and the dialog cannot re-skin. Switching night mode with the dialog open should recolor everything.

In `NovelCommentDialogFragment.onSkinChanged` I recolor the module, page and detail titles and the close icon through `SkinHelper`. That part is fine. The trouble is the two delegating calls: `firstReplyPresenter.onSkinChanged()` and `sortCheckbox.applySkin()`. These appear not to line up with the presenter's and checkbox's actual entry points. Elsewhere the skin methods are being aligned: `NoCommentView` now overrides `onSkinChanged` instead of `refreshSkin`. Its callers in `MyCommentFragment`, `ReplyListPresenter` and `ReplyAdapter` are updated to match.

So the fix is to call the names the classes really provide. That is probably `refreshSkin()` on the presenter and `applyTheme()` on the checkbox; I still need to confirm both signatures. I could add alias methods with the old names to those classes, but that leaves two entry points for the same job and makes future drift likelier. The title colors and close drawable stay as they are. A test should toggle night mode while the dialog is showing. It should check that the reply list, the sort checkbox, the titles and the close icon all pick up the new skin.